The driver's result set class no longer satisfies the java.sql.ResultSet interface of current JDKs. It lacks the methods that JDBC 3.0 and 4.x added, so it will not compile or load there. The same is true of the other driver classes. I want the result set to implement the full interface. Holdability, the closed state, and the wrapper methods should give real answers. Every feature the engine cannot offer (URL, ROWID, national character, XML, LOB values, typed getObject, and the newer updaters) should fail with the driver's usual "not supported" error rather than break the build.

The result set today implements ResultSet only up to the older methods. Its last member reads intoColumn.mark to say whether the last value was null. Compiled against a Java 6 or later java.sql, the class is abstract in practice. The newer methods are missing: getHoldability, isClosed, unwrap/isWrapperFor, the N-string and NClob getters, getRowId, getSQLXML, getURL, the generic getObject(…, Class<T>), and a long list of update overloads taking streams, readers, LOBs, RowId and SQLXML. Nothing in the engine's protocol carries those value kinds, so most of these have no real implementation to offer. The connection and callable statement are in the same position and get the same treatment.

For the unsupported ones I will throw DbcpException.exception(6). That is the error the connection already uses for setTypeMap and will use for createBlob and the other new unsupported calls. Callers then see one consistent "not supported" code across the driver. Returning null or silently ignoring an update would hide the gap and corrupt expectations, so I reject that. Each overload is written out separately because the interface demands every signature. The only new imports needed are InputStream, URL, NClob, RowId and SQLXML.

Three methods deserve real answers. For getHoldability I return ResultSet.CLOSE_CURSORS_AT_COMMIT. That matches the connection's new three-argument createStatement, which accepts only that holdability and throws 6 otherwise, so the two agree. For isClosed I don't want a separate flag that could drift out of step. The existing checkActive logic already decides liveness by asking the statement, because closing the statement or producing a new result from it ends this result set. So isClosed returns the negation of statement.isActive(this). I still need to confirm that isActive has exactly that signature and does not itself throw when the statement is closed, since isClosed must answer on a closed result set rather than fail.

The wrapper methods are plain. isWrapperFor returns iface.isInstance(this). unwrap casts when that holds and otherwise throws exception 6, because the class wraps nothing else. The generic getObject overloads and the generic unwrap require compiling at Java 5 or later, which is the point of the exercise anyway.

On edge cases, the unsupported getters throw even on a closed result set rather than reporting closed. I accept this because the feature simply is not there, and it keeps them trivial. getHoldability likewise answers without checking activity. Beyond this class, the callable statement needs its named-parameter and new-type methods, the connection needs abort, client info, savepoints and the create* factories, and a metadata class has to cover the JDBC 4 DatabaseMetaData surface. Those are separate pieces, but the driver only builds when all of them are done.

A test should compile the driver against a current JDK and then check several things on a live query. isClosed is false right after executeQuery. It is true after the statement closes and after the statement runs another query. getHoldability returns CLOSE_CURSORS_AT_COMMIT. unwrap(ResultSet.class) returns the same object, and isWrapperFor(ResultSet.class) is true. unwrap of an unrelated interface throws. A sample of the unsupported calls, say getURL, getNString and one updateBlob overload, throws SQLException with the same error code that exception 6 produces elsewhere.